The quiz countdown stops for good once the screen leaves the foreground. If the user switches apps or turns the screen off and then comes back, the saved minutes and seconds are read back in, but the clock no longer ticks. The timer must start counting again from where it stopped each time the quiz screen returns, so that the time limit works after any interruption.

At present onCreate builds a Timer and schedules an anonymous TimerTask at a fixed rate, starting after 10 ms and repeating every 1000 ms. Each run posts an inline Runnable to the UI thread. onPause calls t.cancel(), and a cancelled java.util.Timer cannot take new tasks. onResume only reloads TimeCounter_sec and TimeCounter_min from the preferences. Nothing is scheduled again, so the countdown stays frozen after the first pause. Rescheduling the same TimerTask instance is not possible either, because a task that has been cancelled or already scheduled throws if it is scheduled again.

So I will lift the UI-thread body into a field, tick, that is built once in onCreate. A small helper will create a fresh TimerTask whose run posts tick through runOnUiThread. onPause will cancel the timer and set t to null. onResume will build a new Timer and schedule a fresh task only when t is null. The null check matters because onResume also runs right after onCreate on the first start, and without it a second timer would be added and the clock would tick twice as fast. Keeping the tick body in one shared Runnable means its logic stays unchanged. A test should pause and resume the activity, then check that the counter drops by about one second per second, picks up from the saved values, and never ticks twice.